The shared background task class that the memo edit dialog relies on has renamed its cancel flag and start method. The memo dialog still uses the old names, so it no longer lines up with that class. It should be brought in line while keeping its current save and cancel behaviour.

The memo dialog's DialogTask reads the mCancelled flag once in runInBackground, before it writes the memo, and returns early if the flag is set. The save click handler sets that flag on any earlier task, builds a new DialogTask and starts it with execute(). The dismiss path also sets the flag and clears mDialogTask. The base task class now probably names the flag failed and the start method execute2. DialogEditUrl is moving to the same names, along with onSuccess and onFailure. So the fix here is a straight rename: failed in all three places, and execute2() for the start call. A local alias or wrapper would hide the shared naming, so I will not add one.

The behaviour has to stay exactly as it is. The flag is still checked only at that single point. A task already past the check still writes to the end, and its onSuccess can call dismiss() again. The existing comments describe this and remain accurate. A test should cover three cases. A second save flags the older task so that it returns without writing. Dismissing before the background step starts skips the write. A task that is already writing still completes.